The Environment class still carries explicit casts left over from before generics: one on each entry it pulls from the key iterator, and one on the array returned by getListenerArray. These casts are noise and compiler warnings. They should go, with behavior staying exactly the same, as part of a wider cleanup of such casts.

In flushAll, Environment makes an ArrayList<String> copy of map.keySet(), so the copy survives flush removing entries. It walks the copy with an Iterator<String>, yet still casts each next() to String. In notify(String), it casts the result of getListenerArray(Listener.class) to Listener[] before looping. The same pattern shows up in Model, NameObject, Formula and ModelCircularReferenceMonitor, where those getListenerArray calls are being stripped of the same cast. That suggests getListenerArray returns an array typed by the class argument, probably through a generic method on AbstractNotifier. If so, both casts here are redundant.

I drop both casts and touch nothing else. The copy-then-flush ordering must stay, because iterating map.keySet() directly would fail as flush mutates the map. I should check that getListenerArray's signature really yields Listener[] without a cast, or this will not compile. Nothing changes at runtime, so compiling cleanly and keeping the existing flush and notify tests passing is enough.